The order list adapters are full of explicit casts on `findViewById` results, such as `(TextView)`, `(LinearLayout)` and `(ImageView)`. Against the SDK we build with, these casts add nothing, and lint reports each one as a redundant cast. In `SceneOrderAdapter` and the sibling adapters, the `ImageView` import exists only to support one of these casts. The noise hides warnings that matter and makes the view setup harder to read. I want these adapters cleaned up so that lint no longer flags the casts, with no change to how any row looks or behaves.

In `SceneOrderAdapter.getView`, the inflation branch looks up every child view with `convertView.findViewById` and casts most of the results by hand. It casts to `LinearLayout` for `ll_inspection_item_root`, `ll_inspection_project_name`, `ll_inspection_content` and `detailLl`. It casts to `TextView` for the title, tag and value fields. It casts to `ImageView` for `iv_right`, which is passed straight into `ViewUtil.setViewLinearLayoutParam`. The only reason `android.widget.ImageView` is imported is that last cast.

These casts were needed when `findViewById` returned a plain `View`. From API 26, `findViewById` is declared as a generic method returning `T extends View`. The compiler infers `T` from the assignment target or from the parameter type of the method being called, so the explicit casts are now redundant. For this to compile, the project must build against API 26 or later. I believe it does, because the sibling adapters already assign `view.findViewById(R.id.ll_right)` to `holder.detailLl` without a cast, but I will confirm the compileSdk setting.

Runtime behaviour stays the same. With an inferred `T`, the compiler still inserts a checked cast at the point of use, so a layout mismatch would throw the same `ClassCastException` it throws today. The layout parameters, text sizes, paddings and the `View.GONE` calls on the project name and content rows are untouched. The local variables keep their declared types: `ll_inspection_project_name` and `ll_inspection_content` stay `LinearLayout`, and `ll_inspection_location` and `ll_schedule_time` stay `View`. The `(ViewHolder) convertView.getTag()` cast in the else branch must remain, because `getTag` returns `Object` and is not generic.

One edge case needs care: calls where the result goes directly into a method argument. In `ViewUtil.setTextSize(convertView.findViewById(R.id.tv_right), 32)`, `T` is inferred from the parameter type of `setTextSize`. If `ViewUtil` has overloads of `setTextSize` or `setViewLinearLayoutParam` that differ only in the type of their first parameter, removing the cast could make the call ambiguous, or could bind it to an overload different from the one the cast used to select. I need to check `ViewUtil`'s signatures before dropping those casts. If the call turns out to be ambiguous, I will keep a typed local variable for that lookup rather than bring back an inline cast.

I am not moving to view binding or an annotation-based injector here, even though the repeated lookups suggest one. That would change inflation and the holder classes across every adapter. The goal here is only to clear the lint noise. The same mechanical edit applies to `RepairOrderAdapter`, `CleaningOrderAdapter`, `MeetingServiceOrderAdapter`, `InspectionOrderAdapter`, `OrderAchievementAdapter` and `OrderProgressAdapter`, and probably to other adapters with the same pattern. In each file I will remove the `ImageView` import once nothing uses it. I will keep `LinearLayout` and `TextView` imports wherever declarations still need them.

For verification, the module must compile cleanly, and lint should report no redundant-cast warnings in these adapters. A quick pass through each order list should show the same row layout as before: the same label width, the same text sizes, and the project name and content rows still hidden. If there is an instrumentation test that inflates an adapter row, it should confirm that `getView` returns a row without throwing and that its tag holds a `ViewHolder`.